The VAST player view model and its activity use field and method names that describe something other than what they hold or do. The close-button countdown counter is named as if it were a playback start timestamp. The flag that makes the show callback fire once is named as if it marked the ad as completed. The lazily built parser is called a factory. The loader and live data for the install prompt are named after a generic "placement ad". These names mislead anyone reading or changing the player code. I want names that match the real meaning, with no change in behaviour.

In the activity, `viewModel.playbackStartTime` is set to 0 before `startCountdown()`, both on replay and in the `OfflineViewState` branch. Each timer tick then adds `periodMs` to it off the UI thread and passes it as `currentMs` to `updateCloseState`. So it is an accumulated elapsed time, not a start time. The onShown KDoc even says counting continues from where it stopped, which only makes sense for an elapsed counter. `isCompleted` is checked and set in the `vastData` observer so `notifyShow` runs once per view model, while the SHOW tracking event fires on every emission. Nothing about it means completion. In the view model, `parserFactory` is a `Lazy<VastParser>` used directly to parse the adm. `placementAdLiveData` holds an `InstallPromptModel`, and `fetchPlacementAsync` fills it from `adCacheManager.loadInstallPrompt`.

I'll rename rather than add comments. The comments around these spots already explain the real meaning and contradict the names, and more prose would not fix the names that appear at every use site. The new names are `elapsedMs`, `showNotified`, `parser`, `installPromptLiveData` and `fetchInstallPromptAsync`, with the lambda parameters and locals inside `pairMerger` and the fetch renamed to match. The comments that mention the old names get updated too, including the onShown KDoc and the note above the `notifyShow` guard.

This is purely a rename, so ordering and control flow stay as they are. That covers the reset happening before `startCountdown`, the early return when no install prompt is cached, and the fact that `pairMerger` emits only once both the prompt and the ad response exist. `rewardDelivered` keeps its name. Every other reference to the renamed members still needs a look, such as other callers and tests that touch these public properties or the fetch method, because they will stop compiling until they are updated.

Tests should pin down that behaviour is unchanged. `notifyShow` fires exactly once across several `vastData` emissions, while SHOW tracking fires each time. `elapsedMs` starts from zero after a replay or an offline-state restart, grows by the tick period, and is not reset when the sheet is dismissed. `pairMerger` emits only when both an install prompt and a request ad response are present, whichever arrives first.